The teenager-mode module has no working screens yet. Users need to set a four-digit password by entering it twice, with both entries matching. They then need to type that password to close teenager mode or to quit it, so a parent can lock the device and unlock it later.

The generated resource class R2 has nested classes such as the style one, but it has no id class. View bindings in the teenager screens, which probably use annotation-style binding that needs compile-time constants, cannot refer to the layout ids. So I am giving R2 an id class with constants for every view the set-password, close and quit screens bind: back, the password EditTexts (edt_pass, edt_pass1, edt_pass2), the step containers (ll_explain, ll_pass1, ll_pass2), the action buttons (tv_confirm, tv_next, tv_done) and the digit boxes. The values begin at 4001 so they stay clear of the existing range. They still need to be checked against the real layout XML names.

The activities, layouts and routes change alongside this. A Robolectric test should open each screen through ARouter. On the set-password screen it should check that two mismatched entries neither finish the activity nor store a password, and that two matching entries finish with RESULT_OK and save the password. On the close screen, a wrong password should clear the field and leave the stored password unchanged, and the correct one should clear the stored password. The quit screen should return OK only when the password is correct.